Chapter loading in the reader still depends on the opaque StepCollector helper and on positional flow wrappers that are hard to follow. When a cached chapter is reopened, its next-chapter URL is picked out of an unclear step value by an unchecked cast. The load path should use the library's ContentState results directly, so it is readable and it is clear which emission carries the next URL.

Today, when nothing is cached, ChapterLoadFlow builds a ReaderStateCollector with named arguments and collects the page source into it. When data is cached, it queries the page source again only to get the next URL. That query is wrapped in StepCollector(it, 7), and first() is taken on the result. The next URL is then read by casting nextChapterData?.value to ChapterData. What step 7 selects is unclear, and the result type is untyped. Now that ReaderStateCollector works on ContentState.Loading, Success and Error, this lookup should speak the same types. I'll drop the Loading emissions with filterNot and take the first remaining element. If it is a ContentState.Success, I read its data as ChapterData and then nextChapterUrl. Any other result gives null, so no UpdateNextChapterUrl is sent.

Edge cases: if the source emits only Loading, or nothing at all, first() still throws, as it does now. An Error result no longer reaches a cast; it just yields no URL. The ReaderStateCollector construction becomes positional, so its argument order must match the constructor's parameter order. A test should check that one Loading followed by a Success sends the URL, and that an Error sends nothing.